When a station connect result comes in for a handle that is no longer the current one, the restore-to-factory screen shows its restore failure dialog. This happens even though a newer attempt may still succeed. Stale results should be dropped quietly, as the EasyCam path already does, so users do not see spurious failures.

In RestoreToFactoryActivity's onConnectResult, when the activity is not finishing and mHandle differs from the incoming handle, the code logs "Ignore old connect result", dismisses mLoadingDialog, calls showRestoreToFactoryFailDialog(), and returns. The comment there even admits this path differs from EasyCam. A mismatched handle means the result belongs to an earlier attempt that has been replaced, probably by a retry. So reporting it as a restore failure is wrong: the user sees a failure dialog while the current attempt may still be running or may succeed. I'll drop the showRestoreToFactoryFailDialog() call and leave the log, the dismiss and the early return in place. I'll also rewrite the comment so it says this matches the EasyCam path.

The same stale-handle failure dialog appears in other activities: VthreeRemoteSdCardActivity, DoorBellPirSpaceActivity, DoorBellPirTriggerModeActivity and VThreePirZoneSetting. I'll remove it there as well so the behaviour is the same everywhere. One open question is that the loading dialog is still dismissed for a stale result while the current attempt may still be pending. I'm keeping that as it is, because this change is only about the spurious dialog.

A test should deliver a result with a non-current handle and check two things: no failure dialog is shown and no restore flow runs. It should also check that a result with the matching handle still takes the normal path.